The insurance flow's view models still point at the old core insurance repository and its old method names. The insurance code now has its own repository, so they need to use it instead. Most of the step transitions also hand the fragment's tag to the navigation arguments instead of a fragment to show. The previous-policy screen should load its data and report request state through the insurance repository. When validation passes, it should navigate to the start-date step with a usable fragment.

Right now this view model imports InsuranceRepository from the core data package. It takes requestState from getRequestState(). In loadResults it maps getPreviousPolicyInfo() through IdentityMapper into the result LiveData. On a passing check it sets the status flag TRUE and then posts FragmentArgs built from InsuranceStartDateFragment.Companion.getTag() with step "4". The repository now lives under the insurance package. There, request state comes from getResult() and the previous-policy call is fetchPreviousPolicyInfo(), so I switch the import and both calls. The comment says requestState has to be the repository's own shared event object. I still need to confirm that getResult() hands back that shared instance and not a fresh one each call. The navigation argument should be a real fragment, so I use Companion.newInstance() and not the tag.

The same move touches the sibling view models too. The car-info, files, release-date, start-date, loss and user-profile ones all need the new import, getResult(), the renamed fetch and upload calls, and fragment instances in their FragmentArgs. These should all change together so the flow stays consistent. The ordering stays the same: flag first, then the alert event, and step index 4 is unchanged. A test should check three things. On a passing check, the status flag becomes TRUE before an alert event arrives carrying a start-date fragment and "4". requestState is the same object the repository returns from getResult(). The result LiveData mirrors what fetchPreviousPolicyInfo() emits once observed after loadResults().